When a push message arrives, MyPushIntentService notifies the user and stores a row in push_message. That row is missing the message's title, content and push time. So lists built from stored messages, such as official news, cannot show what the message said or when it came. Stored messages should keep these fields.

Today MyPushIntentService builds a ContentValues in two branches before db.insert("push_message", ...). Both fill fields such as msgType and receiveStatus, but neither puts msgContent, msgTitile or pushTime. The PushMessage object already has getters for all three, so the data is parsed and then thrown away. Any screen that reads push_message later finds those columns empty. I will put the three values in both insert paths. I keep the column name msgTitile exactly as it is spelled, because it probably has to match the table schema and the other readers. Renaming it would mean a schema change. I should check that DatabaseHelper's table really has these columns.

OfficialNewsActivity deletes from push_message_official. It should delete from push_message, the table its rows actually come from. A test should push an official message, open OfficialNewsActivity and check that the row shows the title. It should also cover deleting that row.